When a VPN start is still connecting after the connect timeout has passed, nothing stops it. The connection stays in its connecting state instead of being abandoned. The wanted behaviour is that a start which overruns the connect timeout is stopped and the service returns to idle. That way a hung connect does not leave the SDK stuck.

Today, once a start is requested through the VPN object's `a(...)` with a start builder and a callback, the connect path appears to run without any deadline. If the connect never completes, the `ConnectTask` behind `RemoteVpnService.controller` probably keeps a non-idle state in its `stateHolder` indefinitely. The fix belongs in the connect flow, not in callers: a deadline armed when the start begins. When the deadline fires and the state is still connecting, the task runs its normal stop path so the state lands on `VpnState.IDLE`. Reading the timeout from the system property `vpn.connect.timeout.ms` lets tests shrink it without waiting for a real timeout. A default has to apply when the property is unset.

An edge case: the start callback still reports a `VpnResult` to the caller, and the timeout only affects the state afterwards. Another: a connect that finishes before the deadline must not be torn down, so the timer should only act while the state is still connecting. The test should log in and set the timeout to 1 ms. It should then start with the hydra transport and country "us", assert that the callback gets a `VpnResult`, and poll up to 200 times at 10 ms for `IDLE`. It must clear the property in a finally block.